Rendering documents in the `Elements` view crashes in several ordinary cases. Headings can fail when looking up their padding ratio. List items whose parent has no grandparent fail. Images with no loaded bytes fail, and so does an empty string table. These should render or degrade quietly instead of throwing.

Today heading padding calls `paddingRatios.getValue(level.toString())`. That throws whenever the ratio map is not keyed by the plain number, so I look the key up positionally, by `level - 1`, in a key table. This assumes `level` starts at 1 and never exceeds the table's size, which I should confirm. In the list-index helper, `parent.parent().tagName()` is dereferenced even when the list sits at the top of the tree. A null-safe call is enough there, because both branches already yield "".

For images, `data.value` may still be empty when the loader found nothing or has not run yet, and `Image.makeFromEncoded` cannot decode zero bytes. Returning early avoids the crash, and a later state update should recompose with real data. The string decoder fills `arrayOfNulls(count)` from `blobs`. When every blob is empty, I return `count` empty strings up front rather than walking the loop, matching the guards going into the other decoders. Tests should cover each heading level, a root-level list, an image with empty data, and all-empty blobs giving `count` empty strings.